When the tile map's step animation advances its cursor, the code can step one position past the last entry of the step sequence. It then reads out of range before wrapping back. The cursor should wrap or stop as soon as it reaches the end of the sequence, in every playback mode.

In TileMap2 the cursor moves forward by constants[2] in each mode (0 through 3). It is reset to constants[1] only when cursor > stepCodes.length. A cursor equal to stepCodes.length is therefore treated as valid, but that index is one past the last element. Probably the next read of stepCodes at the cursor goes out of bounds, or the sequence stalls on a bogus frame. The fix is to make every wrap check cursor >= stepCodes.length, so the reset to constants[1] and the wrapped or setActive handling happen right at the boundary. I'm keeping the bound and changing the comparison, rather than clamping at the read site, because each mode already has its own reset logic.

AnimatedTile and Widget2 use the same comparison on frames.length and sequence.length, so I'm fixing them in the same way. Mode 2's separate check against stepCodes.length minus constants[2] stays as it is. A test should run a short sequence in each mode and assert that the cursor never equals the array length after a step.